The continuation classes for suspending calls, including the one for getInstallationId, extend an unclear base type, Ys.c_2, instead of Kotlin's standard coroutine continuation base. They should build on the standard coroutine runtime types so the code is readable and compiles against the real runtime.

GetIdContinuation holds the state of one suspended getInstallationId call: delegate, savedInt, label, result and the final store. Today it extends Ys.c_2, and its constructor takes a Ys.c_2 as the parent continuation, which it passes to super. That name says nothing about its role. The same base appears across many sibling continuations, so I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together rather than leaving a mix.

Some siblings accept a plain kotlin.coroutines.Continuation as completion, because their parameter was Ws.d_2. Here the parameter was Ys.c_2, so I keep it narrow and type it as ContinuationImpl. Widening it is tempting, but probably whoever builds this class passes a ContinuationImpl, and that still needs a look. The fields and the constructor body stay as they are. The invokeSuspend override and the label handling in getInstallationId still need checking against ContinuationImpl's contract. Any test should confirm the class compiles and that getInstallationId resumes with label and result intact after a suspension.